Logins through the Zalo module sometimes go nowhere. A Facebook login made through this module is not found by quickLogin, isLogin or getLoginResult after a restart, and a token refresh during quickLogin can be stored where quickLogin never looks. When the Zalo token exchange fails, the caller's callback is never called, so the game waits forever. bindChannel accepts an empty guid token, and some server replies get no answer at all. Every login attempt should end in exactly one success or error callback, and saved logins should be found again.

Right now setLoginResult picks a storage key from CHANNEL_ID. When it is 1, which is the default and also what onLoginSuccessful sets for a Facebook login, the result goes under the FacebookLogin class name. Otherwise it goes under this module's own key. But quickLogin, isLogin and getLoginResult read only the Zalo key, and logout clears that key too. So a Facebook login through this module is saved where none of those methods look. There is a worse case. After a restart CHANNEL_ID is back at 1, so a Zalo token that quickLogin refreshes is written to the Facebook key, and the next quickLogin still finds the old, expired entry. The storage key should belong to the module, not to the last channel. I will always save under SQLITE_ZALO_CHANNEL_KEY and drop the Facebook key and the FacebookLogin import. CHANNEL and CHANNEL_ID still decide getChannel and getChannelId, so the class comment should only claim that much.

Next, the token exchange. In the helper that calls the OAuth service, a JSONException while reading oauthCode and oauthExpires is printed and swallowed, so neither onSuccess nor onFail runs. The catch should call callback.onFail(). Up the chain, the onFail handler that the login flow passes in only logs "Zalo Oauth error" and never tells imCallback. It should report an IMException with NETWORK. A bad reply from the token service and an unreachable URL should then both end up as a NETWORK error. The unreachable case depends on the transport's failure path calling onFail, which I expect it does but still need to check.

bindChannel checks guidToken.length() < 0, which can never be true, so an empty guid passes and the bind request is sent without one. The check should be length() == 0, so the NEEDGUID error is raised as the message says.

In the get-guid callback, callback.onSuccess runs inside the try. If the game's own onSuccess throws, the catch-all turns that into a second, NETWORK-error callback for a login that already worked. I will keep the successful result in a local variable, succeeded, and call onSuccess after the try. Then only parsing and saving can produce errors. The WeChat event handler gets the same treatment so both modules behave alike. Also, when the outer check on the server reply fails, the callback currently gets nothing. That branch should report a SERVER error with the same "parse server return data error" text used for bad JSON. The rule across all of this is one callback per attempt.

Other files move along with this. The Zalo tests that expected Facebook results under the Facebook key have to change. WeChat's default branch for unknown error codes also stops being silent and reports SYSTEM with the error code and text. The Adjust helper gets null guards for missing meta-data. Those are separate fixes in the same spirit of not leaving callers hanging or crashing.

The tests should check the following. After a Facebook login with no guid, nothing is stored under the FacebookLogin name, and a quickLogin then returns the Facebook token. Both a token service that answers with an error and one at a dead URL deliver NETWORK to the caller. With CHANNEL_ID forced to 1 to mimic a restart, the quickLogin refresh stores a new expiry under the Zalo key, not just in memory.